The player screen still calls the old names for several shared helpers and callbacks: the app resources accessor, the device session's blocking command call, the storage-space check, the media cache's thumbnail-video query, and the two device listener callbacks. Those shared pieces are being renamed across the project, and other screens such as the camera albums and the settings fragment are moving to the new names too. The player should follow the same naming so the project builds and reads consistently. Deleting, downloading, clipping and playback must keep working exactly as they do now.

Right now the player's delete task shows its loader with a string from `DomorApplication.getAppContext()`. It sends command 1281 to the camera through `app.deviceSession.sendCommand(...)` with a 2000 ms timeout and reads `rval` from the reply. It checks free space with `Util.checkStorageSpace` before a download and before making a clip. It overrides `onNotify` and `onProperty` from the device listener, and both return false. It also asks `MediaCache.hasThumbVideo(item)` whether to offer the small-file download choice. The shared APIs behind these calls are being renamed, so these call sites will stop compiling.

The work is a rename and nothing else. `getAppContext()` becomes `getAppResources()`, and `getString(R.string.deleting_file)` is still called on the result. `sendCommand` becomes `requestSync`, with the same arguments: 1281, the fuse path, two nulls and 2000L. This matches how the S1C album now calls `requestSync` for commands 1281 and 1282. `checkStorageSpace` becomes `checkStorage`, with the same arguments, as in the S1C album. The listener overrides become `onConnectionChanged(int)` and `onMessage(JSONObject)`, and both still return false. `hasThumbVideo` becomes `hasThmVideo`, which lines up with the `hasThmVideo` field on items that the album code already reads. The abbreviation is unclear, but it is consistent.

I am not tempted to keep the old names as deprecated aliases in the shared classes. Other callers are being updated in the same sweep, so aliases would only leave two spellings in use. Since both listener methods carry `@Override`, the compiler will flag any place I miss if the interface no longer declares the old names. I still need to check that no other implementers of that listener in the project keep `onNotify` or `onProperty`. I also need to check that `getAppResources()` returns something that supports `getString`.

Nothing about behaviour should change. A test, or at least a manual check, should cover a few things. Deleting a file on the camera still reads `rval` and reacts to it. A download with too little storage is still refused before the progress dialog appears. A clip request is still blocked by the one-byte storage check. The small-download button appears only when the item has a thumbnail video. Above all, the project must compile once every renamed API is in place.